The click listener for the sub-department chooser reads the adapter's current selection through a static helper on the adapter class that takes the adapter as an argument. It should ask the adapter instance directly, as the sibling list listeners are also meant to. Tap behaviour must not change.

Right now onClick calls SubChooseDepartAdapter.getSelectedBean(this.adapter) three times. The first call checks for null, the second clears the old bean's select flag, and the third compares the selection with the tapped bean. When the tapped bean is the one already selected, it is posted to EventBus and the current activity is finished. Otherwise, probably, the bean is marked, stored and the list redrawn. I only want to swap those reads for this.adapter.getSelectedBean(). The order must stay as it is: the flag is cleared before the comparison, so a repeat tap still leaves the bean unflagged before it is posted.

Writes still go through a static setter. SubChooseDepartAdapter gains a static setSelectedBean, matching the static setters the other adapters keep, so I am not touching the write path here. The same read-side switch applies to SubHosDeptClickListener, BigHosDepartClickListener, BigDeptClickListener, AttentionDoctorClickListener and CityItemClickListener. I still need to confirm that each adapter exposes the instance getter these listeners will call.

A test should cover three cases. A first tap marks the bean. Tapping the selected bean again posts it and closes the screen without re-marking it. Tapping a different bean clears the previous one's flag.